If the saved equalizer state has a current setting whose name matches no preset (for example an unknown name), opening the equalizer screen leaves it with no current setting. Moving a band slider afterwards can crash the app. The screen should instead start on the first page's preset and keep the sliders usable.

During setup, mEqinfo.current is rebuilt with getEqByMode(getEqualizerMode(current)). This returns a copy of the matching preset, or null when nothing matches. The surrounding comment already notes that an unknown name leaves current null. Later, in the seekbar change handler, the code reads mEqinfo!!.current.name directly to check whether the mode is EQUALIZER_MODE_CUSTOMER. With a null current, that read is probably the crash. getIndexForMode also returns -1 for a null current, so the selected page and the data disagree.

I won't let null flow on. When the lookup fails, I'll fall back to getEqByMode(getEqualizerMode(0)), a copy of the first page's preset. It stays a copy, so edits still never touch the preset array. Falling back to a default beats scattering null checks, because the rest of the screen expects a real current. The fallback itself can still return null if mode 0 has no preset. So the customer-mode check in the handler should use a null-safe read, and a null current then just skips the custom-gain write.

A test should cover two cases. First, a stored unknown name gives a current equal to the first preset's copy, and moving a band slider does not crash. Second, edits in custom mode still write the gain back to the presets.